When a save fails, for example because no viewer app can be launched, the progress dialog stays open and the adjust controls stay disabled. The user is stuck on a half-finished screen with the preview images gone. A failed save should close the dialog, load the previews again and re-enable the controls, so the user can keep adjusting or try again without restarting the activity.

Right now saveStereoOutput catches every exception and drops it, so the ClickHandler's background thread always thinks the save worked. Also, its load-fail toasts are made directly on that worker thread. In the ClickHandler, the catch block only prints the stack trace. It never dismisses the progress dialog and never brings back the preview images that the save replaced. I'll have saveStereoOutput rethrow its failure wrapped in a RuntimeException. I'll post its toasts through runOnUiThread. The handler's catch then dismisses the dialog, calls loadSourceImages and calls enableAdjustButtons on the UI thread, so enableAdjustButtons can no longer be private. A background save and a reload can now overlap on the native image processor's images, so I'm making saveStereoOutput and loadSourceImages synchronized. The lifecycle paths the doc mentions, onPause, onDestroy and the reload on resume, still need a look to confirm they take the same lock.

The existing test starts the save with no viewer app, already checks there's no crash and that one file is written. It should also idle the main looper, then assert that the latest dialog is no longer showing and that iv_arrow_left is enabled again.